The date converter screen reuses the time picker layout, and its generated binding still expects the old AM/PM time picker view model from another package. It therefore no longer agrees with its base binding, which now takes the converter's view model, and it does not build. The two toggle buttons should switch the conversion direction: one sets Hijri→Gregorian, the other Gregorian→Hijri. The layout should also show whichever direction is current and follow later changes, so the screen works as a converter rather than an AM/PM selector.

Right now `TimePickerBinding2` overrides `setViewModel` with a parameter of type `app.timepicker.TimePickerViewModel`. In `executeBindings` it reads a `LiveData<Boolean>` from `getIsPm()`, registers it in observer slot 0 so updates reach `onChangeIsPm`, and under mask 7 refreshes both buttons. Its click handler calls `setPm(true)` for source id 1 and `setPm(false)` for source id 2. The base `TimePickerBinding` is moving to the `viewmodel` package's view model and now declares `setViewModel`/`getViewModel`. That view model exposes a `LiveData<Boolean>` meaning Hijri→Gregorian, starts at false, and has a setter. The subclass's parameter type and method calls no longer match, and that is the whole mismatch.

I'll keep the fix narrow. Every `app.timepicker.TimePickerViewModel` reference in the setter, `executeBindings` and both click cases becomes the new type. The read goes to the Kotlin property's Java getter `isHijriToGregorian()`, and the writes go to `setHijriToGregorian(true/false)`. I could also rename the internal `isPm`, `onChangeIsPm` and the long generated-style local names. I won't: they are private to this binding, the dirty-flag masks and slot wiring depend on them, and renaming risks breaking the observer plumbing for no change in behaviour. A null view model still yields a null LiveData, which drops the slot-0 observer, and both click cases still guard against null. The initial false value means the Gregorian→Hijri button shows as selected on first bind. That is probably right, but I'll check it against the layout.

Other code also needs a look. Callers of the old `setSettingsModel`/`getSettingsModel`, and any leftover imports of `settings.TimePickerViewModel` or `app.timepicker.TimePickerViewModel`, have to move to the new names. A test should check four things: a click on source 1 sets the direction true and source 2 sets it false; a value posted to the LiveData after binding updates the buttons; replacing the view model re-targets the observer; and unbinding or a null model does not crash.